The countdown timer in the interaction choose-tips view keeps ticking after the countdown reaches zero. The label stops changing, but the timer thread keeps decrementing and posting messages indefinitely. The timer should stop once the countdown is over, so no work continues in the background.

The timer task runs on the timer thread. Each tick it decrements timeCount and sends CHANGE_TIME_COUNT to mHandler. The handler only updates tv_time_count while timeCount>=0, so the visible label settles at "0s". The task itself never stops, though. It goes on decrementing into negative values and posting a message every period, which wastes work and keeps the timer alive for no reason. The comment in the handler admits that ticks keep arriving.

The fix I'm choosing is to cancel mTimer inside the task right after posting, once timeCount<=0. Doing it there means the final tick that yields 0 still reaches the handler, so "0s" is drawn before the timer stops. Cancelling from the handler would work too, but it is noisier than checking where the decrement already happens. The handler's >=0 guard can stay as a harmless safeguard, and I'll trim the comment. A test should confirm the label ends at "0s" and that no further CHANGE_TIME_COUNT messages are sent after that.